In the drawing viewer dialog, some local variable names no longer say what they hold. The lower-cased file name is stored in a variable called `ext`, even though it holds the whole name and not just the extension. The toolbar composite holding the zoom, fit, rotate and restore buttons is called `bb`. Readers have to work out what these are every time they touch the code. The wanted outcome is clearer, descriptive names in this dialog, matching the naming cleanup going on in the other dialogs, with no change at all to behaviour or layout.

Right now the dialog takes `this.file.getFileName().toString().toLowerCase()` and stores it in `ext`. It then checks whether that string ends with ".pdf", ".tif" or ".tiff" to choose between `showImage` (the zoomable `SWTImageCanvas`) and an embedded `Browser`. The value is the full lower-cased file name, so `ext` suggests something it is not. Someone reading it might think an extension was already split off and compare it with equality instead of `endsWith`. In `showImage`, the five-column composite above the canvas is named `bb`. It parents the buttons `plus`, `minus`, `fit`, `rot` and `orig`, and nothing about the name says that.

I am renaming `ext` to `fileName` and `bb` to `buttonBar`. I thought about actually extracting the extension so `ext` would be accurate. That would change the logic, though: with `endsWith`, both ".tif" and ".tiff" match through the lower-cased name. Splitting on the last dot would bring in its own edge cases, such as names with no dot or trailing dots. A pure rename keeps the exact comparison semantics, including the case-insensitive handling, and only fixes what the name claims.

The rename has to reach every use. That means the three `endsWith` checks, plus the `setLayoutData` and `setLayout` calls and all five `new Button(...)` constructors that currently take `bb` as parent. Missing one would not compile, so the compiler catches any leftover. Button order and `GridLayout(5, false)` stay as they are, so the toolbar looks the same. The `GridDataFactory` hint line and the listeners are untouched. This fits alongside similar renames in the other dialogs, such as `ok` to `search` in `SafetyDialog`, `cancelButton` to `okButton` in `LogonDialog`, and `noteadd` to `extraNote` in `StopData`, but each is independent.

No behaviour changes, so a new test adds little. If one exists or gets written, it should pin down the routing: files ending in .pdf, .tif or .tiff in any letter case go to the canvas, and anything else goes to the browser. It should also check that the toolbar still has five buttons in the same order with the same labels. A quick manual open of a PDF and a non-image file would confirm nothing shifted.